The SDK test class carries import clutter. It imports assertNotNull statically but never uses it. The IpaynowPlugin and IApiCallback imports also sit out of place: one is wedged among the app and stub server imports, and the other is out of alphabetical order in the com.obnofen.sdk block. Tidying these up keeps lint and IDE warnings quiet and makes the import list easier to scan. Test behaviour must not change.

The test file statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. assertNotNull is probably unused in the body, so I'll drop it, after searching the file to confirm nothing calls it. The com.ipaynow.plugin.api.IpaynowPlugin import currently sits after app.phone.auth.PhoneAuthManager and before the stubserver imports, which breaks the grouping. The com.obnofen.sdk.interfaces.callback.IApiCallback import sits after the models imports instead of next to interfaces.listener.IChannelListener. I'll move IpaynowPlugin up into the com.* group just after the android.widget imports, and put IApiCallback directly before IChannelListener so callback sorts ahead of listener.

This only removes and reorders imports, so the compiled test is unchanged as long as every remaining symbol still resolves. Nothing else in this file needs to change. A similar unused-import cleanup applies to the Xiaomi channel test, which drops an unused static assertTrue. Other files may need the same treatment, and I'll check them. No new test is needed. The existing suite should still compile and pass, and that is the real check that I haven't removed an import something depends on.